AppConfig's cached service responses are reached through numbered accessors such as getAppSlot22 and getAppSlot08. A reader cannot tell what each slot holds without tracing the login and service code. Name them by their contents so screens like the credit-card picker read clearly and are harder to mix up.

CreditCardDialog reads the cached card list through AppConfig.getAppSlot22(), takes its CCLIST array to build the card-number items, and on a tap writes the picked entry back into the same object under CARD. BobCardPayment later reads CARD from that object. The number 22 says nothing about the contents, so someone who puts a different slot in either place would break the handoff quietly. I am renaming the accessors after what they cache. Slot 22 becomes the credit card list, 08 customer details, 07 operative accounts, 11 beneficiaries, 17 scheme types, and so on. hashMapListP becomes confirmationDetails.

This is a rename only. The keys CCLIST, CARD and CARD_NO stay the same, and the dialog and the payment screen still share one object. I am not wrapping CARD in its own field, because that would change behaviour. Every caller has to move together, including tests and doc comments that mention "slot 22" or "slot 16". A compile catches any missed getter or setter. The existing tests that assert list sizes through the new names should keep passing unchanged.